The country selection view model needs to load a country's cities, sorted by name, and report null when loading fails. The city loading routine is private to its file, so the view model cannot use it. Its network fetch should also send GeoConfig's city config version.

cityListLoadLambda first reads the locally stored cities for a country code. Only when that list is empty does it call GeoRepository.fetchCities, and it marks success from the result. A local hit always counts as success. After updating the selected country and hot cities, it emits the name-sorted list with the success flag. Because it is a private top-level function, only its own file can call it. CountrySelectionViewModel.queryCities needs to wrap it in a flow and turn a failed load into null. So I make it internal, which keeps it inside the module. Duplicating the logic in the view model would just be a second copy to maintain.

The fetch currently passes GeoConfig.cityConfigVersionPref. I switch it to GeoConfig.cityConfigVersion. I still need to check that cityConfigVersion has the type fetchCities expects, and whether other callers still read the pref name.

Tests should pin three cases: a local hit emits the sorted list without a network call; a failed fetch makes queryCities emit null; a successful fetch emits cities sorted by name.